The game activities are full of explicit casts on view lookups, such as wrapping each findViewById result in (ImageView), (TextView) or (ImageButton). The compiler and lint now flag these as redundant, and they clutter the setup code for the animal images, sky backgrounds, result panels and ads. The code should read cleanly without the noise, and behavior must stay exactly the same.

In the activity's setup, the nine animal slots from R.id.an11 to R.id.an19 are looked up, and so are the two sky views, R.id.sky and R.id.sky2. Each lookup casts to ImageView before being assigned to a field such as animalImage1 or sky. The project probably compiles against an SDK where findViewById is generic, so the result type is inferred from the assignment target. That makes the cast redundant. It is noise, and lint warns about it. Dropping the cast keeps the same runtime check. A mismatched view type would still fail with a ClassCastException at the assignment, so nothing is lost. I am not changing ids, drawables or the order of calls.

The same pattern appears in the sibling activities. Br2, Br3, Br5 and Br6 have casts to TextView, ImageButton, ImageView and AdView, so I'll clean them all up together. While I'm there, I'll shorten fully qualified references such as com.example.childrensgame.R.drawable and @androidx.annotation.NonNull to their short forms where an import or the local R already covers them. Inference depends on the declared field types being precise. I need to check that each field keeps its specific view type, because a field typed View would lose its typed methods, and calls such as setImageResource on it would not compile. No new test is needed. A build plus a quick launch of each screen should confirm the images and backgrounds still appear.